The floating video window service keeps several values as class fields even though each is only used briefly inside a single method: the touch handler's move coordinates, the release coordinates, and the layout inflater used once while building the window. This clutters the service's state and implies these values persist between events when they don't. Narrow them to where they're used so the class's real state is clear, with no change in drag or click behaviour.

In the touch listener, ACTION_MOVE writes rawX and rawY into fields, uses them to compute the offset from lastRawX and lastRawY, and then copies them into lastRawX and lastRawY. ACTION_UP writes upX and upY into fields only to compare them against downX and downY. If either difference is 1 pixel or more, it is treated as a drag. The inflater field is assigned once during window setup and used immediately to inflate meeting_float_video_layout. None of these values needs to outlive the method or case that sets it. The state that does carry across events is downX, downY, lastRawX and lastRawY, so those stay as fields.

I'll declare rawX, rawY, upX and upY as local ints inside their case branches and make inflater a local in the setup method, then delete the five fields. Because the values are computed exactly as before, movement and the drag-versus-click decision are unchanged. Java doesn't give each case label its own scope, so I need to make sure the local names don't collide with anything else in the switch. rawX/rawY and upX/upY are distinct, so declaring them without extra braces is fine.

I still need to check that nothing else in the class reads rawX, rawY, upX, upY or inflater, for example onDestroy or the timer code. If something does, the build will fail, which makes a leftover use easy to catch. A quick manual check is enough here: dragging should move the window by the raw delta, and a tap with no movement should still count as a click.